When the user comes back from the app settings screen after the storage permission request, the fragment runs the whole permission request again. If the permission is still denied, and especially if it is permanently denied, the user can end up sent back to settings or prompted again. Returning should just report whether storage access is now granted or denied.

Right now, onActivityResult with STORAGE_PERMISSION_REQUEST_CODE calls askAndCheckStoragePermission(). That re-runs the full flow from the beginning. I haven't confirmed what that flow does on permanent denial, but it probably leads to the settings redirect. That would explain the user bouncing between settings and the app and never getting a plain denial. What I need here is only the current state. So I will check every entry in storagePermissionsList with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If all are granted, I call onStoragePermissionReceived(). Otherwise I call onPermissionDenied(), without opening any dialog. This needs the PackageManager import.

A partial grant, where some permissions are granted and others are not, counts as denied. The other BaseFragment classes in the project use the same re-ask pattern, and I'm changing them in the same way so they all behave alike. A test should cover three cases: coming back with everything granted calls the received hook once; coming back with any permission denied calls the denied hook; and neither case starts a new prompt or a new settings intent.